When an entity like DetalleDeProgramasEnEjecucionDAO is duplicated, the copy shares the original's collection list. Adding or removing programs on one then silently changes the other. Each duplicate should own its own list of the same elements, so later edits stay independent.

Right now copiarA in DetalleDeProgramasEnEjecucionDAO hands getProgramasEnEjecucion() straight to the duplicate's setter. Both entities end up holding the same list object. The comment even says so. Any later add or remove on the copy also mutates the source, which is rarely what someone calling duplicar expects. The same pattern repeats across several DAOs: programs, ports, empresas, empleados, certificates, redeterminations, similar and related articles, academic subjects. I'll fix them consistently.

The fix is a shallow copy: a new ArrayList built from the current list. I don't want a deep duplicate of each element, because these are references to other entities that should stay shared. A null list has to stay null instead of throwing, so I guard it explicitly. The comments need rewriting to describe the new behaviour. Each of these files probably needs an ArrayList import checked.

A test should duplicate an entity, modify the copy's list, and assert the original's list is unchanged. It should also check that both lists hold the same element instances and that a null list duplicates to null.